Signing in from the splash screen goes wrong at the analytics step when the account can be shown: it always records the first stored manual, and casts that to a non-null Manual even when nothing is stored. Analytics should report the manual the user has actually selected, and nothing should break when no manual is selected.

When AccountAuth.canShowAccount(mCustomerStore, mAccessTokenStore) returns true, the splash calls AnalyticsUtils.open with mManualStore.loadFirstManual().blockingGet() and casts the result to a non-null Manual. That is wrong in two ways. The first manual in the store need not be the one the user picked. And just after sign-in there may be no manual loaded, in which case the cast to a non-null Manual probably fails. I will use mManualStore.getSelectedManual() and cast to Manual? instead.

I still need to confirm that getSelectedManual can return an empty or null value here without throwing. I also need to check that AnalyticsUtils.open accepts a null manual, and what it records when it gets one. The code that follows, observeAllManuals and the vehicle list, stays as it is. A test should drive the sign-in callback through to a valid token and a stored customer without crashing when no manual is selected.